In ShowTextActivity's click handler, the clicked view's id is stored in a variable called `i`, which reads like a loop counter. It should get a descriptive name so the branching over the back, copy, share and save buttons is easier to follow. Behaviour must not change.

Right now onClickCallback reads `v.getId()` into a local named `i`. It then compares `i` against R.id.iv_title_back, tv_03, tv_04 and tv_05 to finish, copy, share or save. The name `i` says nothing, and in a chain of id comparisons it looks like an index. Other naming cleanups are happening alongside this in the camera activity, such as `showSitch` and `selectedphoto`, so this fits the same effort.

I'll rename the local to `id` in every comparison. That is enough for a single method-local variable. Turning the if/else chain into a switch, as the camera activity does, would be a larger structural change and isn't what's wanted here. Nothing outside the method refers to the local, so nothing else needs to change. The share branch, with its savePath check and early return, stays as it is. A test would only need to confirm that each of the four buttons still triggers its same action. Compiling cleanly mostly covers it.